In FormationFilter's Parcel constructor, the two doubles read back for the price bounds sit in locals named temp1 and temp2. Those names don't say which value is the minimum price and which is the maximum. Readers have to count read calls to know. The locals should get descriptive names, and behaviour should stay exactly the same.

The Parcel constructor reads count, minValue and maxValue as ints. It then reads two doubles into boxed Double locals named temp1 and temp2. Each field is set to null when its local equals -1, and otherwise the local is assigned to minPrice or maxPrice. Only the read order tells you that temp1 is the minimum price and temp2 the maximum, which makes the sentinel handling easy to misread or mix up later. I'll rename them storedMinPrice and storedMaxPrice, so each one states what it holds and where it ends up.

This is a pure rename. I won't touch the read order, the -1 sentinel or the boxed Double type. The existing comment about primitive comparison still holds, so it stays. The write side probably still writes minPrice before maxPrice with -1 for null, but that needs a look rather than a change. A round-trip parcel test should confirm that null and non-null prices come back unchanged.